The subscription screen has fallen out of step with the base activity, its view model and the shared helpers it relies on. It calls members under names those classes no longer expose, so it probably no longer builds, and several behaviours are also wrong:

- The two price-sort buttons apply each other's order.
- Re-enabling the controls after loading opens the side drawer instead of just unlocking it.
- Tapping a missing offering still changes view-model state.
- Back at the task root goes to the wrong place.

The screen should build against the current APIs and behave correctly again.

Right now this activity talks to its collaborators through names that no longer line up. It overrides injectDependencies, although its siblings such as FinalSubscriptionActivity move to injectComponent. It observes view-model properties directly (loading, filteredItems, draftStatus and so on) instead of the live-data getters. It uses ToastHelper.instance and a free formatTwoDecimals function. It passes arg to showAppDialog and listens with AppSidebar.MenuListener. A couple of calls are plainly unclear: constraintSet.e(...) and hasSelectedBouquet.k(...). I cannot tell what either means from the code. I'd rather say exactly what I want: set the bottom margin of rv_subscription_item through setMargin with ConstraintSet.BOTTOM, and assign the value on the live data.

The fix is mostly mechanical, but I want to do it against the real API shapes rather than adding shims to the view model that keep the old names alive. Shims would leave two vocabularies and hide the behavioural mismatches that are mixed in here. So each observer moves to its getter: getLoadingLive, getFilteredItemsLive, getSubscriptionSelectedLive, getDraftIdLive, getPendingActionLive and the rest. The adapters get setBouquetAddEnabled, and the pending-action observer simply calls notifyDataSetChanged. Toasts go through ToastHelper.showToast, and the amount formatting uses the extension form, which the other screens already use. The sidebar callback becomes onSubActionClick on the sub-action listener, and the drawer icon hides search through onSearchVisibilityChanged.

Several call sites carry real behaviour changes, and these are the parts I have to get right. The sort buttons are reversed: high-to-low passes 0 and low-to-high passes 1. They should be swapped and routed through setFilterMode. When setControlsInteractive(true) runs after loading, it calls appSidebar.openDrawer(), which would slide the drawer out every time loading finishes. The intent is clearly the opposite of lockDrawer, so it should unlock. Back at the task root should restart to the DTH operator flow rather than open the home screen. The reset choice should go through updateDraftState, and submit should go through goToFinalSubscriptionIfLoggedIn.

The draft checks are currently crossed. The offering listeners' onConfirm and sidebar state 2 call isSubscriptionChangedToSaveInDraft, while the post-save helper calls checkDraftStatus. I'm swapping them, so the confirm paths check draft status and the post-save path asks whether the subscription changed. The draftStatus observer still resumes the pending task on statuses 5 and 6, so that flow should keep working.

One edge case is opening a bouquet with a null item. Today setSelectedBouquet runs before the Parcelable cast throws, so state changes even though no screen opens. I'll guard it with offeringItem?.let and call markSubscribedChannels only for a real item. That way the failure path leaves nothing behind, and I'll update the comment there to say so. The base-pack count callback writes straight to getHasSelectedBouquetLive().value. That assumes the adapter calls back on the main thread, which is probably true but worth a look.

Tests should pin down the following:
- High-to-low sends 1 and low-to-high sends 0.
- Ending a load unlocks the drawer without opening it.
- A null offering neither opens a screen nor marks channels.
- Back at the root restarts to the operator screen.
- The confirm and post-save paths hit the right draft method.
- The margin change touches only the bottom of the list.